In the timeline card's video playback, the player's repeat behaviour is set with the bare number 2. A reader has to know ExoPlayer's internal numbering to tell that this means "loop the whole playlist". The code should state the looping intent plainly, and playback should behave the same as it does now.

When a video is shown in a TimelineCard, the code builds a ProgressiveMediaSource from the path and prepares the SimpleExoPlayer with it. It then calls setRepeatMode(2) and setPlayWhenReady(true). The 2 is a magic number. It matches ExoPlayer's repeat-all value, but nothing at the call site says so. If the library ever renumbered these constants, the call would quietly pick a different mode.

I'll swap the literal for the named constant Player.REPEAT_MODE_ALL, which means importing com.google.android.exoplayer2.Player. I'm choosing REPEAT_MODE_ALL rather than REPEAT_MODE_ONE because it has the same value as the current 2, so behaviour doesn't change. With only one progressive source the two would probably loop the same way anyway. A simple test is to check that after preparing, the player's repeatMode equals Player.REPEAT_MODE_ALL and the clip starts again when it ends.